When the SDK asks the home screen to jump to a tab (video, novel, the last tab, and the branch that opens the recommend fragment), the callback highlights the bottom tab with its own private loop over the tab items. It does not use the home activity's existing way of deselecting the other tabs. Tab highlighting can therefore drift from how the activity handles it elsewhere. The callback should select the target tab and clear the others the same way the activity does, so the bottom bar always matches the shown fragment.

Today each jump branch in TabJumpCallback calls changeFragment on HomeActivity and then a private selectTab helper. That helper walks every entry in activity.tabItems and calls setSelectStatus(i == index). The comment already notes that changeFragment does not update the tab views, so the callback has to do this itself. The problem is that the activity already has deselectOtherTabs. Keeping a second copy of the "clear the rest" logic here means any extra work the activity does when it deselects tabs is skipped on SDK-driven jumps. It also means two places need updating if that logic ever changes.

I'll drop the private helper. In each branch I'll call setSelectStatus(true) on the target tab item and then activity.deselectOtherTabs with the same index. I could instead keep selectTab as a thin wrapper around those two calls. But I'd rather inline them so each branch clearly reads "select this, let the activity clear the rest." The "invite" branch has nothing to select and stays as it is. In the novel branch the selection stays after the RecommendFragment check, so selectNovelTab still runs first. The last-tab branch still uses fragments.length - 1 as the tab index. That depends on tabItems and fragments having the same length, which the existing comment says holds in the SDK layout. I should still confirm that deselectOtherTabs leaves the passed index alone.

A test should drive each data value through the callback. It should then check that exactly one tab item is selected and that it matches the index passed to changeFragment, including the last-tab case. It should also check that the recommend and novel follow-up calls still happen only when the current fragment has the expected type.